Removal events from unordered collections carry a bare magic number, -10, as their index, and that value is hard-coded in several places. Listeners and maintainers need one named, shared meaning for "index unknown" so the sentinel stays consistent and its purpose is obvious.

Right now ApprisingIterator.remove starts with index set to -10. It replaces that with the item's position only when the parent is an OrderedCollection, and it reads the position before the underlying remove so indexOf can still find curObject. TopSet hard-codes the same -10 in both add and remove. Nothing links these literals, so a listener comparing against -10 depends on a convention that lives only in comments. I'll give the sentinel a name on ItemMoveEvent, since that is the type listeners already deal with, and use the name in both classes. The value and the read-before-remove ordering stay the same, so listeners see the same events as before.

While in the iterator, I'll drop the unchecked cast on curObject and its @SuppressWarnings. The cast looks unnecessary, because fireItemRemoved should accept curObject as it is, but I need to confirm that the field's type allows it. TopSet.addAll has the same redundant cast to E to drop. A test should check that removal through an iterator over an unordered set reports INDEX_UNKNOWN, and that removal over an ordered parent reports the item's position from before the removal.